In LauncherActivity.loadData, the splash-delay calculation is hard to read. It uses a throwaway timestamp variable and the unclear name spacXTime for the time elapsed since the launcher started. Tidy it so the minimum two-second splash logic reads plainly. The delay behaviour must stay exactly the same.

Right now loadData stores System.currentTimeMillis() in ct, subtracts startDate into spacXTime, and then computes the remaining wait. If spacXTime is greater than 2000 the wait is 0, otherwise it is 2000 minus spacXTime. That wait probably feeds the TimerTask that follows. The name spacXTime is unclear, and ct is used only once, so the reader has to trace two temporaries to see that this is just "time since start". I'll drop ct, compute the difference inline, and call it elapsedTime. The ternary stays as it is, with the same 2000L bound and the strict greater-than.

I'm keeping the ternary rather than switching to a Math.max form. That keeps the comparison byte-for-byte identical, including the case where elapsed is exactly 2000, which yields 0 either way. This is a pure rename and inline, so nothing else in the method should need to change. A test, if any, should check two cases: a response arriving 500 ms after start waits 1500 ms, and one arriving at 2500 ms waits 0.